In the color palette selection listener, the callback's parameter and locals have meaningless names (i, z10, i10). That makes it hard to tell that the argument is the picked color, and that the flag records whether that color is already in the owner's color list before setMode is called. Rename them to descriptive names without changing behavior.

Right now onSelected(int i) walks owner.colorList with an index i10. It compares each non-null entry with the selected value through ActivityUtils.formatColor, so two values that format to the same text count as equal. On the first match it sets z10 and breaks out. Then, if editorCallbacks is non-null, it calls resetAll before owner.callbacks.setMode(i, false, z10). The logic is fine. The names are the problem, because z10 says nothing about meaning it "the selected color is already in the palette". I'm renaming them to color, index and inPalette. I'm doing the same with the i3 counter in the bitmap render listener, which becomes loaded.

This is a pure rename, so I'm deliberately leaving alone the text-based comparison, the null and empty guards, and the order of resetAll before setMode. Rewriting the loop as a stream or an indexOf call would quietly swap formatted-text equality for Integer equality, so I'm not doing that. A test should still confirm that a color matching a list entry by formatted text passes true to setMode. It should also confirm that a null or empty list passes false.